The access key QR code dialog waits a short moment and then fades its background and content in. If the dialog is closed or the activity is torn down during that delay, the pending fade-in still fires afterwards. It can then fight the exit fade-out or touch views that are going away, and the subscription is never cleaned up. Closing the dialog should cancel any enter animation that has not started yet, and the pending timer should be released along with the activity.

In playEnterAnimation, the dialog starts an Observable.timer of 250 ms on the io scheduler, observes on the main thread, and subscribes a BaseObserver whose onNext runs the fade-in and rise of the content. Nothing holds a reference to that subscription. So finishWithAnimation, which builds an AnimatorSet taking backgroundLayout alpha from 1 to 0, can run while the timer is still pending. The enter animation then fires on top of, or after, the exit animation. The timer also outlives the activity if it is destroyed early.

I capture the Disposable through doOnSubscribe rather than changing the observer. BaseObserver is the project's own observer type, and I'd rather not touch how it handles onSubscribe. In doOnSubscribe I store it in a field and also add it to disposableManager. That manager probably comes from BaseAppCompatActivity and is cleared on destroy, which still needs a check, so lifecycle teardown covers it. In finishWithAnimation I dispose the field if it is not null. The null check covers finishing before playEnterAnimation was ever called. Disposing an already finished or disposed timer should be harmless. A test should call finishWithAnimation within the 250 ms window and confirm the enter onNext never runs. A second test should confirm that an unfinished dialog still fades in normally.